Image loading in the app's dialogs, adapters and streamers goes through an in-house ImageLoader wrapper instead of calling Glide directly. The wrapper mirrors Glide's chained API (with, load, transform, placeholder, apply, asGif, into), so it adds a layer that callers have to learn without giving them anything new. We want every call site, including the profile dialog, to use Glide directly. Images must look exactly as they do now. This includes the blurred anonymous avatars, placeholders and the GIF badges.

In this dialog, three places load images through ImageLoader. One loads the static blur mipmap into mIvBlur. One loads the anonymous head image at SIZE_200 with a BlurTransformation(4, 3). One loads the user's own head image untransformed. The anonymous branch is still decided by ChatRoomManager.isAnonymous(userId, anonymousId). The wrapper's chain has the same shape as Glide's, so the wrapper is probably a thin pass-through. Calling Glide directly removes that layer and keeps the behaviour the same.

I am swapping the entry point and the import rather than rewriting the chains. That keeps each call's arguments, transforms and sizes identical, which keeps the risk low. Glide.with(this) from a dialog needs a look. ImageLoader.with accepted the dialog, so Glide has to resolve a matching overload: fragment, view or context. If BaseDialog is a DialogFragment, the fragment overload applies. Otherwise I would pass a view or the context. The same question applies to Glide.with(avatar), which resolves against a View.

Other call sites need the same migration. They use the wrapper's RequestBuilder type, apply(ImageOptions...), placeholder and asGif. Each of those has to map onto Glide's own types, for example com.bumptech.glide.RequestBuilder in the PK list adapter. When the migration is done, nothing should import the com.elnedex.view loader. To test, I would check three things. An anonymous member in the profile dialog should still get the blurred anonymous head image. A regular member should get their own head image unblurred. The blur overlay should still appear in the branch that hides msgBtn and attentionBtn.